Calling addMultiCriteria on MultiCriteria more than once keeps only the last individual criterion, because each call throws away what was added before. Repeated calls should accumulate every criterion in order, so that getMultiCriteria returns all of them and none are silently lost.

Right now addMultiCriteria always assigns a fresh single-element array holding the argument, so whatever multiIndvCriteria contained before is dropped. The method's name says "add", and its own comment admits it replaces instead of appending. So anyone building a criteria set through repeated calls probably ends up with just the last one. I'll make it append: if the field is null, start a one-element array as it does now; otherwise copy the existing array one slot longer with Arrays.copyOf and put the new element in the last slot. I'm keeping the array type rather than switching the field to a List, since getMultiCriteria returns MultiIndvCriteria[] and other code probably depends on that signature.

Edge cases: the first call on a null field has to behave exactly as before, and passing null as the argument simply appends a null entry, with no extra check. A test should call addMultiCriteria two or three times and assert that getMultiCriteria returns every element in insertion order, along with a single-call case.